RecordedVideoAction still depends on unclear leftover names. The activity from AppNavigator is typed as `pp`, and fragment arguments are attached through `n2` after casting to `androidx.fragment.app.a`. It is hard to tell what happens when a recorded video is opened for posting or for playback. The activity should be treated as an AppCompatActivity. The create-post and video-player fragments should get their arguments and be pushed with a slide-right transition using normal fragment calls, with no casts. The bundle keys, tags and null-activity handling must behave exactly as they do now.

Today both branches of RecordedVideoAction do the same steps. One prepares a post and the other plays a video. Each reads the activity from `viewModel.statusSource` (an AppNavigator) into a variable typed `pp` and returns `Unit.INSTANCE` without doing anything if it is null. Otherwise it builds a Bundle. The create-post branch puts the LiveRecordedVideo under ".recordedVideo.key" and a true boolean under ".openFromRecordedVideos.key". The player branch puts the URL under "vpf.videoUrl.key". Each branch calls `n2` on the fragment after casting it to `androidx.fragment.app.a`, then hands it to `FragmentNavigation.addFragmentSlideRight` with the tag "CreatePostScreen" or "VideoPlayerFragment".

The opaque names are the problem. `n2` is presumably `Fragment.setArguments`, and `pp` is presumably the AppCompatActivity that `getActivity()` returns. I will type both locals as AppCompatActivity, import it, call `setArguments` directly, and pass the fragments without the cast. This needs a few things to be true. AppNavigator.getActivity must be declared to return AppCompatActivity. CreatePostFragment and VideoPlayerFragment must extend androidx Fragment. FragmentNavigation.addFragmentSlideRight must accept an AppCompatActivity and a Fragment. I still need to check each of these. The sibling timeline view model now imports AppNavigator and FragmentNavigation under those names, which suggests the navigation helpers are being settled in the same pass. If one of these signatures differs, I would fix the helper's declaration rather than bring the cast back.

The behaviour must not move. The null-activity early return stays, and so do the key strings, the `true` flag, and both fragment tags. A test should run each branch: once with a null activity, checking that nothing is added, and once with a real activity. In the real case it should check that the added fragment has the right type and tag, and that its arguments hold the parcelable video and the boolean, or the URL string.